Every new AHAsynchronousSender replaces the shared static HTTP client, but the client it replaces keeps its connection manager and pooled connections open. Creating many senders therefore leaks sockets over time. When the shared client is replaced, the old one's connections should be released.

Today initClient() builds a fresh ThreadSafeClientConnManager and a new DefaultHttpClient on every constructor call, then assigns it to the static httpClient field. Whatever client the field held before is simply dropped. Its connection manager is never shut down, so any kept-alive connections it pooled stay open until garbage collection, if they close even then. The fix is to call getConnectionManager().shutdown() on the previous client, when there is one, just before the field is overwritten. The null check handles the first sender.

I'm keeping the replace-per-constructor design instead of building the client only once. Callers probably rely on each construction applying its own timeouts, so changing that is a larger decision. The open edge case is a sender whose run() is still using the old client when a new sender is constructed. The shutdown would abort that request. run() locks whichever instance the field holds, but that lock doesn't stop initClient() from swapping and shutting it down, so concurrent use still needs a look. The class comment should say that replacement now shuts the old connections down. A test should construct two senders and check that the first client's manager is shut down.